Across the app, parameter and local variable names are unclear or break Java naming conventions. Examples are `URL` in Update's `startDownload`, `mUrl`, `s`/`s1`, `forums2` and `aUrl`. Readers cannot easily tell what each value holds. The names should be clear, lowerCamelCase and descriptive, and behaviour must not change.

In Update, `startDownload` takes its download address as a parameter called `URL`. It passes that value straight to `new UpdateDownloadThread(Update.this, URL)`. An all-caps name reads like a constant or a class (java.net.URL), which is misleading for an ordinary argument. I'm renaming it to `url` in both the signature and the single use. Nothing else in the method refers to it. The progress dialog setup and the call that starts the thread stay as they are.

This is one piece of a cleanup across the codebase. Other places use prefixes like `a`/`m`, numbered names such as `s1` and `file2`, or type-derived names. Those get meaningful lowerCamelCase names too, for example `subject`/`message`, `cachePath`/`cacheFile` and `storageState`. Each rename is local, so callers and behaviour are untouched. The only thing to check is that no new name shadows a field by accident. Where a constructor parameter now matches a field name, assignments must go through `this.`. A test only needs to confirm the project still compiles and the update download still starts with the same address.